The message-sending success handler is still built on our own callback and database wrapper types, while the rest of the sending flow now uses the standard Play Services task listeners and the regular database query calls. It also refers to fragment fields by names that no longer match the fragment. It needs to plug into the same listener contract and fragment fields as its neighbours, so that pending messages are still sent and progress is reported once uploads finish.

Right now MessageSender implements our EventCallback and does its work in sendPendingMessages. It casts the result to MeasurementEvents.Event, hides sendingView, and writes the "( sent / total ) sending..." progress into statusText. Then, for each key in AppState.pendingMessages, it builds a reference with child2 calls (key, then schoolId, then "message") and attaches SendMessageCallback through addValueListener. The neighbouring listeners already use OnSuccessListener and OnCompleteListener with Task, and MessageSendCallback is an OnSuccessListener over ActionResult.LoadResult. So this class should implement OnSuccessListener<Object>, override onSuccess, and cast the result to ActionResult.LoadResult. Swapping only the interface and leaving the old wrapper calls in the body would not fit the rest of the flow, so the whole body has to move over.

On the database side, child2 becomes child. addValueListener becomes addListenerForSingleValueEvent, which fires once, and that fits a send pass that should not run again whenever the data changes. The fragment fields move to their current names: sendingView becomes uploading_text, and statusText becomes error_message. The middle path segment moves from schoolId to outgoing_in_words, the category that MessageSendListener sets from noticeType and writes under …/mapKey/category/message. I should check that the fragment declares these fields and that SendMessageCallback takes the matching listener type. A test should confirm that each pending key leads to one read under key/category/message, and that the progress text shows the current sentCount and totalCount.